Several fields on MainActivity have names that do not match what they hold, and that misleads anyone who reads the code. dialogState holds the shared TelemetryState, dvrListener holds the CameraPreviewHolder, invertFlag tracks the headlight, and handlerCallbacks holds the alarm tone player. Rename them to say what they are. Behaviour must not change.

In MultiTaskRunnable, two spots read these activity fields. Startup takes mainActivity.dialogState, stores it in DvrRecordService.sharedState, and hands it to the new DeviceConnector. Later, after setContentView, the code builds a CameraPreviewHolder from that same state and assigns it to mainActivity.dvrListener. The object in dialogState is the TelemetryState that the recording service and the activity share, not any dialog state. The dvrListener field holds the camera preview. The names are wrong but the wiring is right, so this is purely a rename.

On MainActivity the fields become telemetry, cameraPreview, headlightOn and tonePlayerHolder. Only telemetry and cameraPreview are referenced in this file. Every other reader also has to switch over, for example DeviceConnector and MapPipPanel. I also need to check that no reflection or string lookup relies on the old names. The call order must not move: the preview holder is still created after setContentView, and sharedState is still set before the DeviceConnector is built. A build that compiles, plus a startup where the camera preview appears and telemetry reaches the service, is the real check here.